When a theme leaves the navigation colours or the background gradient colours empty, the sport statistics screen does not fall back to white as intended. The title text, title and toolbar backgrounds, the share, setting and back icon tints, and the popup's gradient come out in a wrong, seemingly random colour. Weight entry, PAI vitality, application settings and other screens show the same problem. Whenever a theme colour string is missing or empty, these elements should show plain white, so that themes without explicit navigation colours still look correct.

In `SportStatisticsActivity`, each themed colour is set with the same pattern. If `navTextColor`, `navBackColor`, `navImageColor` or an entry of `getBackGroundColorLists()` is empty, the code passes `R.color.white`. Otherwise it passes `Color.parseColor(...)` of the string. The parsed branch yields a real ARGB int. The fallback branch does not. `R.color.white` is a resource identifier, and `setTextColor`, `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` colour array all read their int argument as a packed colour. The resource ID's bits therefore become the colour. That is why the fallback shows an arbitrary shade and not white, and why the bug appears only for themes that leave these fields empty.

The code suggests two ways to fix it. One is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`, the way `WeightAddActivity` already resolves `ColorRes.colorPrimary`. The other is to use the framework constant `Color.WHITE`. I'm choosing `Color.WHITE`. The intent of every one of these branches is plainly "white". The constant is already a colour int, so no `Context` is needed, and it fits as a drop-in inside expressions such as the `intArrayOf` for the gradient. If someone later wants the fallback to be themeable through resources, that would be a separate decision. The `R.color.white` resource is probably white anyway. `Color` is already used unqualified in this file for `parseColor`, so no new import should be needed. Some call sites spell out `android.graphics.Color.parseColor`, and I'll leave that spelling as it is.

The conditions stay exactly as they are: `== ""` combined with `TextUtils.isEmpty`. `TextUtils.isEmpty` also treats null as empty. So when `getThemeColor()` returns null, or a field is null, the code still takes the fallback branch, and from now on that branch yields real white. The `getBackGroundColorLists()?.get(0)` and `get(1)` calls behave as before. In particular, a list shorter than two entries would still fail at `get`. This change only corrects the value chosen when a string is empty, and nothing guards that indexing. A non-empty but malformed colour string still reaches `Color.parseColor`, which throws `IllegalArgumentException`, as the existing comments note. This change does not touch that behaviour, and it would need its own handling.

The same mistake is copied across activities, so the fix has to be applied everywhere at once to be meaningful. In `WeightAddActivity` it shows up in the `let` lambdas for the toolbar background, title, right text and back icon. It also appears in the `primaryColor` and `dateTextColor` assignments there. In `PAIVitalityIndexActivity` it covers the title, toolbar background, back and right icons, and the columnar chart colours. In `ApplicationSettingsActivity` it covers the `mBind.b.*` views. Other files probably carry the pattern too. I need to search the project for `else R.color.white` and for other `R.color.*` values passed straight into colour setters, and convert each one. I should not touch legitimate uses where a resource ID is really expected.

I'm not renaming or restructuring anything here. These expressions call `getThemeColor()` several times each and could be simplified with a shared helper. `CommonUtils.parseColorOrDefault` already exists for some fields. Folding everything into it, though, would change what happens for malformed strings and would widen the scope. The aim now is a narrow, reviewable correction of the fallback value.

A test should pin the fallback exactly. With a theme whose `navTextColor`, `navBackColor` and `navImageColor` are empty strings, `tvTitle.currentTextColor` should equal `Color.WHITE`. The toolbar's background `ColorDrawable` colour should also equal `Color.WHITE`. The icons' colour filters should match a white `PorterDuffColorFilter`. A second case should use null fields and expect the same result. A third should give valid hex strings and check that they are still applied unchanged. For the popup, empty gradient entries should produce a `GradientDrawable` whose colours are both `Color.WHITE`. Matching checks in the other affected activities would catch the pattern if it comes back.